Several Robolectric Compose test classes each carry their own copy of the same rule. CharactersTest, YourAvatarTest, EditProfileTest, WakeListenerTest and GemsTest all use it to register the compose rule's host activity, which the app's manifest doesn't declare, before the compose rule starts. Every new UI test has to paste this block again, and any fix has to be made in many places. I want the setup to live in one place and be reused by each test with one line, with no change in behaviour.

Today CharactersTest builds its `rules` field by hand. It is a `RuleChain` whose outer rule wraps a `Statement`. That statement gets the `Application` from `ApplicationProvider` and calls `shadowOf(app.packageManager).addActivityIfNotPresent` with a `ComponentName` for `ComponentActivity`. Then it evaluates the base statement, and the whole thing goes `.around(compose)`. The order matters: the activity must be known to the package manager before `createComposeRule` tries to launch it. The other compose test classes hold the same block word for word.

I'll move this into one top-level function in the shared test package. It takes the compose rule as a plain `TestRule` and returns the `RuleChain`, so the ordering stays built in. Each class then sets `@get:Rule val rules: RuleChain = withComposeHost(compose)`. I keep the `RuleChain` type so the field keeps its type. I could put this in a base test class instead, but several of these classes already have their own config and setup. A function composes better than inheritance and leaves room for more rules in the chain later. The explanatory comment moves to the helper's KDoc.

In CharactersTest I then drop the imports that only the block used: `ComponentName`, `ComponentActivity`, `Statement` and `shadowOf`. I keep `Application`, even though the `@Config` annotation names `android.app.Application` in full and does not need the import. In the other files, some still use `shadowOf` for other purposes, such as the Looper or the speech recognizer, so I must check each file before removing imports. No new test is needed. The existing tests passing unchanged shows the host activity still gets registered first.